Injected dependencies in this renderer factory and its neighbouring classes are typed as the project-local `Provider3` interface rather than the standard injection provider interface. The wanted outcome is one provider contract across these constructors and fields, so callers and bindings can hand in ordinary injection providers without adapters.

TaggedRendererFactory keeps a `controllerProvider` typed as `Provider3` next to its `CommandRouter2`. It takes both through its constructor and passes the other arguments to the `RendererFactory` super constructor. The comment says both are required and that null throws, and the code tests `controllerProvider != null`. The only thing I am changing is the declared type. `Provider3` is a separate local type, so code that offers a standard `javax.inject.Provider` cannot be passed in directly. I am moving the field and the constructor parameter to `javax.inject.Provider` and adding the import. Keeping `Provider3` and adding a bridging overload would only keep two parallel contracts alive.

This has to happen in step with the other users of `Provider3`: EngagementPanelTitleHeader, ChatTickerPresenter, MenuBottomSheetController, and the casts to `Provider` before `.get()` in OnboardingViewHolderFactory. Any call site that builds this factory still needs a check to confirm it passes a standard provider. The null handling stays as it is. A test should pin down two things: that a standard `Provider` is accepted and its `get()` is reachable through the tag map, and that a null provider still fails in construction as it does today.